The self-updater saves the downloaded APK under the root of shared external storage, which relies on broad storage access that newer Android versions restrict. It should save into the app's own external files directory instead. Also, when the server does not return a usable download, the updater silently does nothing; it should report failure.

When media is mounted, `UpdateService` builds `updateDir` from `Environment.getExternalStorageDirectory()` plus `mSavePath`, so the APK lands in shared storage. Writing there needs storage permission and breaks under scoped storage. Passing `getExternalFilesDir(null)` as the parent keeps the `mSavePath` subfolder and the `appNameString + ".apk"` name. That gives the same path as `getExternalFilesDir("download")` when `mSavePath` is "download", which is what the test's old path suggests. I'll update the test to look for the file there. Whether the manifest's storage permission and the FileProvider paths still fit the new location needs a look.

The download thread only does work inside an `if`, probably a check on the HTTP response. If that check fails, nothing happens: the timer keeps running and no `DOWNLOAD_FAIL` is sent, so the notification hangs. I'll add an else branch that cancels the timer and sends `DOWNLOAD_FAIL`, matching the exception handlers. A test should pin down that a failing response leads to the failure message and no installer intent.